Paging in the collected-audio list misbehaves in three ways. When a load-more request fails, either with an error response or a network error, the page number stays advanced, so the next pull skips that page's rows. The "no more data" state shows up one request late: with 20 items split into pages of 16 and 4, the footer still offers another load after the second page, and that extra request adds nothing. If the user refreshes while a load-more is still in flight, the late page can be appended to the refreshed list. Paging should stay correct through failures and refreshes.

The request in `CollectionAudioListViewModel` reads the mutable `startNo` field directly inside its callbacks. On success it clears `observableList` when `startNo == 1`, and it compares `it.total` with `observableList.size` before the new rows are added. Each callback runs when its response arrives, so it sees whatever `startNo` is by then, not the page it asked for. A refresh that resets `startNo` to 1 while page 2 is pending can make that late page-2 response clear the list as if it were a first page, or append old rows to the new list. The no-more check looks only at the size before adding, so it trips only on the following, empty round. Neither failure callback touches `startNo`, and whoever advances it before a load-more (probably the caller; I still need to confirm) leaves it pointing one past the last page that actually loaded.

I capture the requested page in a local `pageNo` when the request is built and use it in all the callbacks. On success I still call `finishRefresh` and `finishLoadMore` first so the spinner never hangs. Then I drop a load-more response if `pageNo > 1` and `startNo` has since moved away from it, and I clear the list only when `pageNo == 1`. On failure and on network error I step `startNo` back by one, but only when `pageNo > 1` and `startNo` still equals `pageNo`. That guard keeps a refresh that already happened from being undone, and it leaves page 1 alone. I keep the existing before-add comparison and add a second `total == size` check after the rows go in, so the last page sets no-more by itself. The comment describing the lag needs rewording to match.

Tests should cover these cases. With total 20 and pages of 16 and 4, no-more must be set right after the second page. A page-2 failure followed by a retry must request page 2 again. A refresh made while page 2 is in flight must ignore the late response.